When an admin sets a player's quit message with the admin setQuit command, the console is told that the join message was set, which is misleading. The confirmation should say that the quit message was set, naming the player and the message.

In the setQuit branch of Admin, the code stores the text with pool.setQuitMessage. It then replies with Language.Information.SUCCESS_SET_JOIN, filling in {player} and {message}. The stored data is right, but the feedback is wrong: the admin reads "Join message of … set to" after setting a quit message. That is probably a copy-paste slip from the setJoin branch. The fix is to use Language.Information.SUCCESS_SET_QUIT with the same two replacements. The error paths stay untouched, including the PLAYER_NO_EXIST reply for unknown players.

I should confirm that SUCCESS_SET_QUIT exists in the language file and contains {player} and {message}. A test should run "rankjoin admin setQuit Steve Bye" and expect the reply "Quit message of Steve set to: Bye". It should also check that the message is saved and shown to other players when Steve next quits, after a restart.

There is a related fix in PlayerCache.onLoad. Its negated "contains" checks were joined with OR, which is almost always true. They should use AND, so the file-based load only runs when no database type matches. That matters for the persistence check in the test.